In the news details screen, the article body in the WebView does not pick up the intended styling: no zero padding, no #313E5A text colour, no 15px font size, no word breaking and no normal white-space. Long words overflow and the text looks unlike the rest of the app. The body should render with these styles after every page load.

The page-finished callback runs a javascript: URL that calls document.body.style.setProperty once, with a jumble of arguments: "padding: 0" as the property name, then "color", "#313E5A", a doubled "word-break", "font-size:15px", "white-space" and "normal". setProperty only takes a property name, a value and an optional priority. So the browser tries to set an invalid property named "padding: 0", and the extra arguments are probably ignored. None of the intended styles is ever applied, and "word-break" has no real value such as break-word anyway.

I'll split this into one setProperty call per property, each with a proper name and value pair: padding 0, color #313E5A, word-break break-word, font-size 15px, white-space normal. Putting them in one javascript: string keeps a single loadUrl call, and it still re-applies on every page finish, as the comment there says. Building a CSS string or injecting a style element would also work, but that is more than this needs. Separately, I'm adding a non-null binding getter over _binding, which is the usual view-binding pattern. A check should confirm that the computed body style on a loaded article shows these values.